In the shape-crop screen, several local variables have meaningless numbered or single-letter names: params2, b1, bitmap2, options2 and o2. The code that sizes the centered crop square, draws the shape mask, and decodes and downsamples the source image is hard to follow. A reader has to trace each variable back to learn what it holds, and two different options objects in the decoding helpers have unrelated names. I want these locals to have names that say what they hold. Behaviour must not change at all. The goal is to make future maintenance of the cropping and decoding logic less error-prone.

The activity has three areas where locals carry placeholder names. When the container size is known, it builds a RelativeLayout.LayoutParams of cropSize by cropSize, adds rule 13 (CENTER_IN_PARENT), and applies it to the container. That object is called params2. In showShape, the shape drawable is loaded into b1, then drawn with DST_OUT over a background-colored canvas to punch the shape out of the mask. In the decoding helpers, bitmap2 is a full decode of imagePath used only to read height and width. options2 and o2 are fresh BitmapFactory.Options whose only job is to carry inSampleSize into the final decode.

Nothing here is broken at runtime. The need is readability. Each name tells you nothing about what it holds. The file decode also already has a String parameter called bitmap, so a bitmap2 next to it reads as a second path rather than a decoded Bitmap. The "2" suffixes hint at a relationship, such as options2 being a variant of options, that the code does not really have. options holds the bounds decode and options2 holds the sample size.

I'm going with plain local renames. I'll use cropParams for the layout params, shapeBitmap for the loaded shape, fullSizeBitmap for the full decode whose dimensions drive the target-size math, and sampleOptions for both downsampling option objects. Giving the two helpers the same name for the same role is deliberate, because the concept matches. They are separate methods, so there is no scope clash. I'm not touching the parameter named bitmap that is actually a path, or b in the stream helper. Renaming a parameter widens the change, and b is at least conventional. Those can be a later pass. I'm also leaving the literal 13 alone rather than swapping in the named constant, since the comment already explains it and this pass is names only.

Edge cases come down to scoping. Each new name must not shadow a field or collide with another local in the same method. cropParams and shapeBitmap are new in their scopes. fullSizeBitmap and sampleOptions must not clash with the existing options, height, width, x, y and scale. In the stream helper, sampleOptions sits beside fis, scale and b, so that is fine. Every use must be updated together: addRule and setLayoutParams, the drawBitmap call, getHeight and getWidth, the inSampleSize assignments, and the decodeFile and decodeStream arguments. A missed one would not compile, so the compiler catches partial renames.

Nothing outside these method bodies should need changes. The renamed identifiers are locals, so no callers, layouts or other classes refer to them. The existing comments still describe the same behaviour. These include the null-from-decodeFile fallback, the 1080 x 1080 example, and the power-of-two rounding note.

Since behaviour is meant to be identical, a test would mostly guard against accidental logic changes. For a non-square container, the crop container should still end up square at the smaller dimension and centered. showShape should still produce a cropSize-square bitmap with the shape area transparent. The file decode should still return null for an unreadable path so the URI fallback runs. For a valid large image, the decoded size should match the chosen inSampleSize. Any existing tests covering these should pass unchanged.